When the dealer records the cards already played, every completed trick is attributed as if it had been led by whoever leads the trick now in play. Any earlier trick led by someone else has its cards credited to the wrong seats, which corrupts the per-seat hand bookkeeping. Each played card should be credited to the seat that actually played it.

Today `HandDealer.recordPlay` starts its walk at `BridgeGameMain.gameView.getLeader()` and passes to the left opponent after each card. That leader belongs to the current trick, not to the one being recorded. So when East led the first trick and North won it, the walk starts at North and every card shifts one seat. The fix is to start from `play.getLeader()`, the `TrickState`'s own leader. I could instead rotate from the game leader using trick winners, but that rebuilds what each trick already stores.

A related flaw sits in `TrickState`: `currentWinnerSeat` is overwritten with the latest player on every play. I'll set it from `winningSeat` so it always names the highest card so far. A model test should check that a lower card following does not take the trick.

My test builds four seats linked by `setLeftOpponent`. It stubs `getLeader()` to return North and records a first trick led by East. It then checks that East's and West's cards land under the right seat codes, probably 8 plus the seat index, and that `seatA` for East counts one card.